The camera-photo tests fake the camera app by writing a JPEG straight into the app's external Pictures directory under the last path segment of the capture URI. That guesses where the FileProvider address leads, so a change in how the app builds its output URI would break the tests or let them pass wrongly. The fake camera should write through the URI it is actually handed, as a real camera app does.

In BeneficiaryVerificationTest the fake camera takes the EXTRA_OUTPUT URI from the capture intent. It then builds a File from form.getExternalFilesDir(Environment.DIRECTORY_PICTURES) plus output.getLastPathSegment() and compresses a 40×30 bitmap into a FileOutputStream on that file. This hard-codes the app's provider layout into the test. If the URI points somewhere else, or the app reads the photo back through the resolver, the test checks a path the app never uses. I'll open the URI with form.getContentResolver().openOutputStream(output) inside try-with-resources and compress into that. The Environment and FileOutputStream imports go, and OutputStream comes in.

The same change applies in the other camera tests: ReverificationAndInterDistrictTest, DemoScreensTest, ChakiVerificationTest and OfficeScreensTest. This keeps every fake camera consistent. The test should still receive RESULT_OK and see the photo handled. Outside native graphics that works even if the photo is emptied before it is read, so it does not prove the round trip through the FileProvider URI.